The player manager is written against helper types and methods with unclear names (a track-selection holder, an audio utility, an app config lookup, a "SolverVariable" media record, listener overrides named L and E) instead of the ExoPlayer classes that the rest of the player code now uses. As a result it does not line up with the library: the play-when-ready and loading callbacks do not match the real listener methods, and the track, content-type and DRM lookups go through wrappers. The manager should work directly with the ExoPlayer and media-info types, so it builds and its callbacks actually fire.

Today the manager keeps its track selector as a TrackSelectionHolder and reads mapped track info through getValue() and public fields such as rendererCount, rendererTrackTypes and rendererTrackGroups. It infers content type and the DRM UUID through AudioUtil, passes the ads response and licence URL through AppConfig.getString, and stores its media record as a SolverVariable. Its Player.Listener overrides two methods named L(int reason, boolean playWhenReady) and E(boolean isLoading), and it calls player.W() to check the renderer count. It is unclear what these names mean. The surrounding code no longer agrees with them: PlaybackSession now holds a DefaultTrackSelector and MediaInfo, and BaseMediaViewer's managerListener implements PlayerManager.EventListener with onMediaLoaded(MediaInfo).

The root problem is that this class talks to the player through names the library does not have. Player.Listener declares onPlayWhenReadyChanged(boolean playWhenReady, int reason) and onIsLoadingChanged(boolean isLoading). Because L also has its parameters in the opposite order, simply renaming it is not enough. The argument order has to match the interface, or the @Override will not compile against the library. The same applies to getRendererCount() in place of W().

I am moving straight to the library types, with no new adapter layer, because the other files have already made that choice. A wrapper here would just put back the mismatch that PlaybackSession dropped. So the selector becomes DefaultTrackSelector, and MappedTrackInfo comes from MappingTrackSelector. The track loop then uses getCurrentMappedTrackInfo(), getRendererCount(), getRendererType(i), getTrackGroups(i) and getFormat(0) in place of the field accesses. Content-type and DRM lookups go to Util.inferContentType and Util.getDrmUuid, and the throwaway initial value becomes Util.SDK_INT, which the next line overwrites anyway. For adsResponse and licenseUrl, which are already strings, String.valueOf keeps the value as it is. I should check that no caller relied on some transformation that AppConfig.getString might have made.

The track-name behaviour must stay as the comments describe. tracksLoaded is still set even when the renderer count check fails, and a fresh ArrayList still replaces trackNames. Renderers of type 3 still count, which is probably the text type. Empty groups are still skipped, and only the first format of each group gives a label. One thing deserves a look: getCurrentMappedTrackInfo() can return null before a selection is made, and the loop dereferences the result without a check. The switch that maps the content type to a manifest MIME type now depends on the constants that Util.inferContentType returns, so its case labels should be checked against them.

Beyond this file, the EventListener signature change to MediaInfo has to match BaseMediaViewer's managerListener and anything else that implements the interface. Any code that assigns playerManager.trackSelection needs to pass a DefaultTrackSelector. Any remaining users of SolverVariable, AudioUtil or TrackSelectionHolder elsewhere need to be found and moved over as well.

A test should check that toggling playWhenReady reaches onPlayWhenReadyChanged with the right values for playWhenReady and reason, and that loading changes reach onIsLoadingChanged. It should also load media that has labelled text tracks and an empty group, and check that trackNames holds exactly the first-format labels. It should confirm that a .mpd or .m3u8 URI picks the matching manifest MIME type, and that "widevine" resolves to the Widevine UUID. Finally, onMediaLoaded should deliver a MediaInfo to BaseMediaViewer.